The preset theme list screen opens with nothing on it. ThemeListActivity reads the initialBoot extra in onCreate, but it never inflates its layout or sets any content view, so the walkthrough and menu land on a blank screen. It should show the theme list layout, bound to a view model and tied to the activity's lifecycle, so the list and its header appear and update.

Right now onCreate calls super, reads INITIAL_BOOT_KEY into initialBoot, and returns. The clicks subject and myThemeListCellAdapter fields exist, but no view hierarchy is ever attached. I will give the activity a ThemeRecyclerBinding field. onCreate will inflate R.layout.activity_theme_list through LayoutInflater.from(this) with a null root, wrap the result in the binding, set the binding's viewModel, set the activity as lifecycle owner and pass binding.getRoot() to setContentView. ThemePreferenceActivity gets the same inflate-bind-setContentView treatment, so the two screens stay consistent.

The binding reads a header state, a title, and two boolean flags through get() and observe(). I am adding a small ThemeViewModel2 with those members, the title and the two flags each held as a MutableLiveData that also implements ObservableData. ObservableData also needs a default get() that returns the LiveData value. Setting the lifecycle owner matters: without it the observed values probably never push updates into the views. For now the view model's defaults are a null title and false flags, and nothing fills them yet. A test should check that after onCreate the content view is the binding's root, that viewModel is non-null, and that the lifecycle owner is the activity.